SmartCredentialManagerImpl carries several local variables that are declared and never read. These are padIsInvalid in two of the PAD-handling methods, and a byte[] named str inside the PIV certificate and key logging loop. They trigger compiler and IDE warnings and make the code harder to follow. They should be removed, and the behaviour of every method must stay exactly as it is.

In two of the methods that load a SmartCredentialProvider and then work with the PAD, a Boolean padIsInvalid is set to false next to padIsEnabled, pad, resetSuccess and padAttemptRemaining. As far as I can tell from the surrounding code, nothing later reads it, so it is dead. I still want a quick look at the rest of each method body before deleting it, in case a branch assigns or reads it. The PIV loop over pivKeyAndCertPair has the same problem twice. It puts certList.get(0) and keyList.get(0) into a local str and also calls get(0) for the log line, for CertificateFactory and for the PKCS8EncodedKeySpec. So str is unused in both places.

I could instead make use of str and replace the repeated get(0) calls with it. That is a slightly bigger refactor, though, and the aim here is only to clear the warnings without touching logic. So I am deleting the declarations and leaving every get(0) call and log statement as it is. None of the removed initialisers have side effects: a constant false, and a plain list read that is repeated right afterwards. Behaviour therefore cannot change. No other file is affected. No new test is needed beyond checking that the project compiles and the existing smart credential tests still pass.